When the screen rotates while the service date picker is open, the dialog does not come back in the state the user left it. The date being picked, along with the allowed date range, should survive the recreation, so the user does not have to start over or lose their choice halfway through.

Today DateSelectDialog takes minDate, maxDate, currentDate and the selectedDate callback only through its primary constructor. When the activity is recreated, the fragment manager rebuilds the fragment itself, and that needs a no-argument constructor. This class has none, and nothing carries the dates across. So I am adding a no-argument constructor that passes an empty callback. I am turning minDate and maxDate into vars so onCreate can restore all three dates from the saved Bundle. They get stored as formatted strings through the existing format and toDate helpers, with an empty string standing for null.

A lambda can't go into a Bundle, so the recreated dialog's OK only closes it. I'm recording that in the class comment and not inventing a way to reattach the callback. Whether the hosting screen should re-register its listener after recreation still needs a look. A ServiceApplyTest case should set the picker to 2026-05-20, recreate the activity, then assert that both currentDate and the DatePicker in the restored dialog read that date.